The default theme mode setting still uses the older theme-mode enum while the rest of the remote config code is moving to the newer one. The insert adapter needs to take the newer type too, so stored config keeps round-tripping and the code compiles consistently.

Right now the insert adapter reads QueryRequest.defaultThemeMode as a ThemeMode3. If it is null, it calls gc.requestLocationUpdates(12). Otherwise it picks a stored name from the ordinal: 0 gives DARK, 1 gives LIGHT, and any other ordinal throws after indices 1 to 11 are already bound. ConfigWithDefaults, EmptyRemoteConfig, RemoteConfigQueryCallable and SettingsEnumConverter.toTheme are all moving to ThemeMode4, so this local variable and its comment have to follow. The type of QueryRequest.defaultThemeMode probably changes with them, and that still needs a look.

I am keeping the ordinal-based mapping rather than rewriting it, so the change stays a pure type swap. The risk is constant order: if ThemeMode4 does not declare DARK first and LIGHT second, the adapter silently writes the wrong name. I need to check that order. A test should insert DARK, LIGHT and null, read each back through toTheme, and assert the same value returns, with null still written as null.